Several public helpers in LeoRentenschadenTimelinesUtils misspell "Rentenschaden" as "Renteschaden", and a few internal names have similar typos. The misspellings make the API hard to search and read next to correctly spelled siblings such as getTotalRentenschaden. Spell them consistently without changing any computed values.

The three summing helpers in LeoRentenschadenTimelinesUtils are getReducedTotalRenteschaden, getTotalRenteschadenDirectDamage and getTotalRenteschadenRegress. Each adds a past value to a future value through MathUtils.addNumber. Their names drop the "n" that every neighbour uses, for example getReducedPastRentenschaden and getPastRentenschadenRegress. Inside the same utility class I also see isRentenschdenExaktExported and a local lBvgBetragToReudce. This is a pure rename: the method bodies and the clamping logic stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases under the old spellings, because these are static helpers. Each call site just swaps its spelling: EntireRentenschadenTotalPanel, EntireIncomeTotalPanel, TSPositionsModel and IVTotalSchaden. I still need to search the whole project for any other references. A clean compile is the main check. A test could pin down that getReducedTotalRentenschaden returns the sum of the reduced past and reduced future values for a sample manager.